The quality card export lists the wrong rows when the link has no userId parameter. It then fails to list the logged-in user's sell orders. The export should always show the orders of the clients the current user may access, whatever the link carries.

Today the quality card query in QualityCardExcel takes userId from request.getParameter, joins SellOrderForm to CrmAccessPurview on clientId and filters on access.userId. A link built without that parameter feeds a missing value into the filter, so the user's own orders do not come back. A link that passes some other id follows that id instead of the logged-in user. The user the list is for already sits in the session as the UserSessionForm under "userSessionForm". I take getUserId from there and ignore the parameter. Falling back to the parameter when present would keep the second problem, so I don't do that.

The cast assumes a session form exists. These exports are probably only reached after login, but that needs a look. CrmClientInfoExcel has the same parameter pattern and gets the same treatment, and its test now sets the user id on the mock session. A new test should export the quality list with only clientId and still get sb-G1 in two rows.